The "up next" end card misbehaves after repeated interactions. If the end card shows again, the old countdown keeps ticking next to the new one. If the user scrubs back before the lead time, the card and its countdown stay up. After the user picks "stop watching", the still-watching state is never cleared. The card and countdown should reflect only the current playback position.

Each time the countdown starts, a new PausableCountdownTimer is assigned to mPausableCountdownTimer. The previous instance is never destroyed, so a second showing leaves an orphaned timer that can still tick and fire onFinish. That onFinish asks the still-watching controller to act, so it could trigger navigation or dismissal at the wrong moment. I'll destroy any existing timer before creating the new one. This is simpler than guarding every caller. Separately, when the position moves back before getTotalDurationMs() minus leadTime, the code resets mEndCardHasShown and publishes EndCardAvailableEvent, but it leaves a visible card running. I'll call dismissEndCard() there when a timer exists, since a non-null timer is the practical sign that the card is active.

In the stop-watching listener branch, isStillWatchingDialogShown stays true. I'll reset it before dismissEndCard() so a later end card can show the dialog again. I still need to check that dismissEndCard() clears or destroys mPausableCountdownTimer. If it doesn't, the scrub-back check would keep firing. Tests should cover three things: showing the card twice produces only one active timer; scrubbing back removes the card and resets availability; and choosing stop watching allows the dialog to appear on the next end card.